The lookup that reads a single property from an ElementProperties set by numeric id is named inconsistently with the rest of that API. The typed string reader is moving to getStringProperty, so the plain lookup should become getProperty. "Find" also suggests a search through styles and defaults, which this lookup does not do. The callers in the paragraph properties reader should move to the new name and behave exactly as before. That covers style id, tab stops, defaults and the table-cell fallback. Consistent naming keeps direct lookups distinct from helpers that really do fall back through several sources.

Right now the paragraph properties reader calls findProperty on several ElementProperties objects. It reads the style id with id 0 and the tab stops with id 221 from _props, and it reads tabs from the default paragraph properties and from a paragraph style's properties. For a generic id it falls back through the document defaults and then ParagraphProperties.defaultProperties. The cached lookup tries _props first and uses the table cell's cached property only when the result is null and _tableLevel is above zero. In every case the call is a single direct lookup that returns null when the id is absent, and the caller supplies the fallback.

That is why I want the name getProperty. It matches getStringProperty and it describes a plain get. A helper that walks through several sources can keep a name like findProperty; FontPreview has a private findProperty that checks its properties and then its defaults. I could keep findProperty as a deprecated alias, but then both names would linger and callers would keep mixing them. I'd rather rename outright. The semantics have to stay identical, including the null return, because every call site here checks for null before it falls back or merges tabs with mergeTabStops. The casts to IntProperty and TabsProperty stay as they are.

The rename reaches beyond this file: RunPropertiesResolver, SectionPropertiesCache and WebLayoutWrapper use the lookup too. ElementProperties itself and any subclasses that override the method still need checking, so that none keeps the old name and silently stops overriding. No behaviour should change, so tests should pin down the current results. Those are the resolved style for a paragraph with and without a style id, merged tab stops from defaults, style and own properties, and the table-cell fallback when a property is missing at a nested table level.